The case document list's popup menu no longer matches the current file, view-model and logging APIs. "Open with" and "Download" build file entities the old way, assign the file id directly, and log download failures through an unclear Timber call. Bring this code in line so the list builds and downloads keep working.

In CaseDocumentListConfiguration, the openWith and download popup options both build a FileEntity through a standalone createFileEntity(entity) helper. On a successful DB insert, the download path assigns fileViewModel.fileId directly and then calls saveFileTo. On error it logs with Timber.c, which is unclear and not a standard Timber level. Neighbouring code is moving the same way: the fragment now calls isOfficeFile() as a function and passes withExtension instead of containFile, and another class swaps Timber.a for Timber.d. So the helper and the fileId write should follow the current shape. That means calling createFileEntity as an extension on CaseDocumentEntity, setting the id through setFileId, and logging the failure with Timber.e since it is an error.

The success path keeps its order: set the id, then save the stored entity. The result.data!! null assertions stay as they are. I still need to check that the extension function and setFileId exist with these signatures. A test should check that a successful insert sets the view model's file id before saveFileTo runs, and that an error result is only logged.